The main menu jobs test class contains a case, J20, that checks reading the cloud's notification by querying the local database for a read flag instead of observing the screen. That case does not fit a suite meant to follow the user's jobs through the interface. It should be dropped, leaving the remaining jobs unchanged.

J20 opens the main menu for the RETAIL company and waits for the text "Каталог, сотрудники и способы оплаты загружены из облака.". It then presses "Понятно" in the dialog. After that it fetches QaslDatabase through MiscSteps.provided, takes the UserNotification DAO, and polls with Host.waitFor until some notification has isRead true. The test I can see just before it asserts on screen text and view visibility. J20 is probably the only case here that reaches into storage. That ties the suite to the persistence model rather than to what the user sees.

I could rewrite it to assert something visible after dismissal. I don't know of a reliable on-screen sign of a read notification, though, so I'm removing the case outright. The imports for MiscSteps, QaslDatabase and UserNotification then become unused and should go too. I'm not adding a replacement test. The other jobs and the shared steps stay as they are, and I still need to check whether anything else relied on J20's numbering.